The fragments and activities in the notes app pass bare numbers to Android and library APIs: Snackbar durations of -1, Toast durations of 0, visibility 0, result code -1, and layout manager orientation 1 and gap strategy 2. Comments are needed just to explain what the numbers mean, and some calls have none. Replace these magic numbers with the named framework constants so the code reads clearly and stays correct if someone edits it. Behaviour must not change at all. This is a readability cleanup that should make later work on these screens less error-prone.

Right now ArchiveFragment builds its snackbars with Snackbar.make(..., -1). These are the "Notes Unarchived.", "Moved to bin." and "Notes permanently deleted !" messages. It also sets up the StaggeredGridLayoutManager with (2, 1) and calls setGapStrategy(2), and a comment is there to say that this means two columns with 1 being vertical. The color handler masks the color with 16777215 and wraps the result in Integer.valueOf before formatting it as "#%06X". All of this works. The cause of the trouble is legibility: a reader has to know that -1 is Snackbar.LENGTH_SHORT, that 1 is StaggeredGridLayoutManager.VERTICAL and that 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

The fix is to substitute the library's own constants, which have exactly those values, so behaviour cannot shift. Once the constant names the orientation, the comment about orientation 1 becomes redundant and can go. For the color mask I'll write 0xFFFFFF instead of the decimal value. That lines up with the existing comment about dropping the alpha byte, and it's much easier to check than 16777215. The Integer.valueOf wrapper isn't needed because autoboxing covers the varargs call. I'm keeping the mask itself rather than switching to some color utility, since the mask is what produces the six-digit string, and a different approach might treat alpha differently.

The same pattern appears elsewhere, so it's worth doing everywhere at once. TrashFragment and NotesFragment already pass VERTICAL but still call setGapStrategy(2). NotesLabelsFragment uses -1 for its label-deleted snackbars. BackupActivity compares resultCode against -1 and should use RESULT_OK. It also calls setVisibility(0), which should be View.VISIBLE, and that probably needs a View import if one isn't already there. Its Toast calls pass 0, which should be Toast.LENGTH_SHORT. There are some explanatory comments nearby, such as "Result code -1 is Activity.RESULT_OK." and "0 is Toast.LENGTH_SHORT."; they still need a look, since they could become stale or redundant after the edit. The remaining files probably follow the same pattern and need a similar pass.

A dedicated test adds little here, because the only difference is at the source level. The one thing worth pinning down is the color formatting. An ARGB int like 0xFF2196F3 should still come out as "#2196F3", and a color with a small RGB value should keep its leading zeros in the six digits. Beyond that, building the project and quickly checking that the grid still shows two vertical columns and that the snackbars stay brief is enough.